The generated GraphQL fragment classes, starting with AsInArrayFilterOption, declare and build their `fields` arrays with the project's own ResponseFieldTypes.ResponseField and ResponseFieldTypes.ResponseType. They should use Apollo's own response field type, com.apollographql.apollo.api.ResponseField and its nested Type, so the fragments fit the Apollo runtime directly and there is no parallel field model to keep in sync.

AsInArrayFilterOption has a static `fields` array of ResponseFieldTypes.ResponseField, filled in a static block. It has a non-null STRING `__typename` entry and a nullable LIST `in` entry. Each entry takes the same argument list: type, response name, field name, an empty arguments map, the optional flag, and an empty conditions list. I want the declared array type and every constructor call to use com.apollographql.apollo.api.ResponseField, with ResponseField.Type.STRING and ResponseField.Type.LIST in place of the ResponseType constants. Everything else stays as it is: the argument order, the names, the nullability flags, and the collectionutil.EmptyMapObject and EmptyListObject placeholders. I use the fully qualified name and not an import, to match the sibling fragments (AsEqualsFilterOption, AsMatchableFilterOption, the *WithFragments classes) getting the same treatment. That also avoids a clash with any leftover ResponseFieldTypes reference.

Apollo's constructor probably expects Map and List arguments with this same order. I still need to check that the collectionutil singletons are accepted there and that a LIST type fits here. Code that reads `fields` elsewhere has to accept the new element type. A test should pin down the field order, the types, the names, and the optional flags: `__typename` non-optional, `in` optional and LIST.